The account deletion success screen no longer fits the shared view model it uses, which now takes user actions as input events and exposes its navigation stream differently. The screen should work with it again, and tapping the back-to-home button should still take the user to the main host's Home destination.

The screen launches a collector in the remembered coroutine scope, so it stops when the screen leaves composition. That collector reads navigation events from the view model through `getNavigateTo()`. On the `Home` event it calls `FragmentNavigator.navigateToMain` with a `FragmentTag.Host()` and `MainDestination.Home`. The button's `onClick` calls `viewModel.onTapHome()`. `SettingDeleteAccountSuccessfulViewModel` probably now follows the input/output shape used by the other shared view models. It exposes `navigateTo` as a property and receives actions through `createInput` with a `SettingDeleteAccountSuccessfulEvent`, so the old getter and `onTapHome` no longer line up.

I am keeping the scope, the collector and the `when` over `SettingDeleteAccountSuccessfulNavigation.Home` exactly as they are. The only changes are that the collector reads `navigateTo`, the button sends `ClickBackToHome`, and `navigateToMain` takes its arguments by position. For `navigateToMain` I am passing the tag and destination by position, because it is unclear whether its parameter names still match the named arguments. Other screens that call this view model or `navigateToMain` still need a look. A test should pin down that sending `ClickBackToHome` produces exactly one `Home` emission on `navigateTo`.